Running the QoS test more than once can give wrong or stale answers. A receiver left over from an earlier run can overwrite the newer run's results. The "reply received" flag can keep its value from a previous run. A socket error ends the test without a proper error result. The socket is not always released when the test ends. Each run should report only its own outcome, including a clear error result when the socket fails, and should always free its socket.

Today the receiver worker calls receivePackets and writes straight into the shared resultBundle, then sets received once at least one reply has arrived. Nothing checks whether that worker is still the current one. A worker that has already been stopped but is still blocked on receive can finish late and overwrite the state of a newer run. The received flag is a plain boolean that one thread sets and another reads, and it is never cleared between runs. So a stale true can make a new run look as if replies came in.

My fix is to hold the received bundle in a local variable and compare workerThread with Thread.currentThread() before publishing it. A stale worker then simply returns. I make received volatile so the sending side sees the worker's write, and I reset it to false right before startWorker so every run begins clean. I prefer this to a lock because the rule here is ownership, meaning only the current worker may publish, and a lock would not give that.

In the send path, a SocketException today only prints a stack trace and returns whatever results already held. I give it an explicit errorResultBundle(false, true) instead. I also close the socket in a finally block, guarded for null. For the passed key I store a value derived from whether computeStatistics returned a bundle. Tests should cover a stopped worker not overwriting resultBundle, received resetting between runs, the socket being closed after normal and error exits, and a SocketException giving the error bundle.